The cycle analysis view's column titles stay wrapped for whatever width the view had on its first measure. If the view is later measured at a different width, for example after rotation or a layout change, the titles wrap wrongly and their height is off. Titles should re-wrap to the current cell width.

In onMeasure, cellWidth is recomputed from getMeasuredWidth() divided by the number of titles. Each title's StaticLayout is then looked up in layoutMap by string id and built only when missing. A layout built on the first pass keeps its original width forever. Any later measure at a new width reuses stale text wrapping, and the max title height follows from those stale layouts. The comment even says later measures reuse the first width.

I will rebuild a layout when it is missing or when its getWidth() no longer equals cellWidth minus twice CELL_PADDING. That keeps the cache useful across repeated measures at the same width. The alternative is clearing the map on every measure, which would throw away layouts that are still valid. The comments need updating to match. The sibling copy of this view gets the same width check, and it also needs maxTitleCellHeight reset to 0 before its loop. Without that, a shrinking title height would never lower the maximum. A test should measure at one width, then at another, and check that the cached layout width and the title height follow the second width.